The chat, dialer and registration screens have no single place to ask the application for what they need. They need the SIP service that sends chat messages and typing notices, whether an XMPP connection is up, and the country code and phone number that registration saved. The call mode dialog also needs to open from outside the application class. These should be reachable from the application instance so the other screens and the new Robolectric tests can use them.

The application class currently creates an AndroidLogger with no arguments, closes the database through DatabaseHelper.close(), and keeps showCallModeDialog private. It offers no way to reach the SIP messages service or the saved registration details. Callers would have to cast getSipManager().getMessagesManager() themselves and pull the saved number apart from the settings. The logger constructor and the DatabaseHelper method name have to follow changes in those classes. The test helpers already call DatabaseHelper.closeDatabase() followed by open(), so the shutdown path should use the same name. What the byte argument to AndroidLogger means still needs checking against that class.

I will add the accessors to the instance returned by getInstance(). getSipMessenger casts the messages manager to com.dalromex.vision.sip.SipMessagesManager. That cast holds only if the SIP manager really produces that type, so I need to confirm it. isXmppConnected always returns false, because no XMPP connection is kept and the XMPP service only holds its storage. getSavedCountryCode returns the settings' country prefix.

getSavedPhoneNumber takes the user agent setting and strips the country code only when the number starts with it. If the prefix is empty, startsWith("") is true and substring(0) returns the whole number, which is fine. A null prefix or user agent would throw, so I should check that the settings never return null. showCallModeDialog becomes public so the dialer can call it. Tests should confirm the saved number after a registration for a 48 number, and that shutdown closes the database under the new name.